Our dependency-providing classes are typed against a custom Provider2 interface rather than the standard javax.inject.Provider. This keeps them out of step with anything that expects the standard injection interface. Move OrderViewModelProvider and its sibling factories onto javax.inject.Provider, keeping their behaviour unchanged.

OrderViewModelProvider implements Provider2 in raw form, so its get() returns Object and callers must cast. It holds three typed Provider2 fields: ApiService2, LocalService and RemoteConfigManager. The constructor takes those same three providers and stores them. The same pattern of Provider2 fields runs through AppComponent3, CompositeProvider2, CompositeFactory, QuadFactory and RealtimeBalanceServiceFactory. Provider2 is probably just a local copy of the standard shape, so switching to javax.inject.Provider should change no behaviour.

The plan is to import javax.inject.Provider, keep implementing it raw, and retype the fields and constructor parameters. I'll fix the doc comment too. I'm not making the class generic, because keeping it raw leaves callers' casts valid. Each wiring site in AppComponent3 must now pass javax.inject.Provider instances, so I need to check every place these factories are built. I also need to check whether anything still refers to Provider2 after the switch. A compile plus a test should confirm get() still builds its object from the three providers in the same order.